The grid option renderer, like several other settings and dialog screens, keeps the result of the composer's currentLocals() call in a variable declared as LocalsMap. That declared type no longer fits what currentLocals() hands back. Every layout node emitted in these screens captures this snapshot before startNode and applies it once the node exists, so the mismatch affects each row and button group. The renderer needs to hold the snapshot as the Compose runtime's own composition-local map type, so the screens build and behave as before.

Each block in the renderer follows the same emission pattern. It computes a LayoutPolicy, takes a key hash from Long.hashCode(impl.compoundKey), grabs a snapshot from impl.currentLocals(), materializes the modifier with ComposeLayout.materialize, then calls startNode and branches on impl.inserting. The comment near the first block says the key hash and the locals snapshot are captured before startNode and applied to the node once it exists. There are twelve such captures: snapshot through snapshot7, and snapshot2 plus snapshot22 through snapshot26. They are spread across impl through impl6, alternating between an outer row and an inner button row filled to width fraction 1.0F.

Every one of these declarations uses LocalsMap as the static type. currentLocals() is the composer's accessor for the current composition-local scope, and in the Compose runtime the public shape of that scope is androidx.compose.runtime.CompositionLocalMap. The local name LocalsMap is unclear to me. I can't tell from here whether it is a narrower internal type, an alias, or a type that currentLocals() simply doesn't return any more. Either way, the declared type should be the one the runtime actually returns, because this value is later passed on to whatever sets the locals on the new layout node.

The smallest correct fix is to retype each of these twelve variables to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I considered adding a cast to LocalsMap at each call site or writing a small adapter. I'm not doing either. A cast would hide the mismatch and could fail at runtime. An adapter would add a layer around a value that only flows straight from currentLocals() into the node setter. Keeping the runtime interface type means the captured value is exactly what the composer produced, with nothing in between.

The same pattern recurs in other screens: the icon button content, the permission section, the warning dialog content and the web search settings content. They all assign currentLocals() to a LocalsMap, and they all need the same retyping and import so they stay consistent. I'll go through each capture in every file rather than only the first. The web search settings file, for example, has separate captures for the column, the row, the box, the inner row and the button row. The variable names, key hash computation, materialize calls and startNode/inserting branches all stay as they are. Only the declared type changes, so the node emission order and the end(true) pairing noted in that file are unaffected.

The thing I still need to check is the consumer side. Wherever snapshotN is passed after startNode, probably through a node-update setter for composition locals, that parameter must accept a CompositionLocalMap. If it is still declared against LocalsMap, it has to be widened too, or the build will fail there instead. I should also search for any remaining LocalsMap declarations fed by currentLocals() in other files, so no site is left half-migrated.

For verification, the first check is that these files compile against the runtime's currentLocals() signature with no casts. Behaviourally, a UI test of the grid option screen should confirm that every row and the inner button rows appear in order. It should also confirm that composition locals set above them, such as theme or content colour, are visible inside the emitted nodes, on the first composition when inserting is true and again on recomposition when the existing nodes are reused.